The splash screen's date format flags are a bare integer, 65553, so nobody can tell what date and time format it produces without working it out by hand. It should say plainly which parts of the date are shown, while the displayed output stays exactly the same.

`SplashActivity` keeps `DATE_FORMAT_FLAGS` as the literal 65553. It is probably passed to `DateUtils.formatDateTime` or a similar formatter; I still need to check where it is used. Broken down, 65553 is 65536 + 16 + 1. In `android.text.format.DateUtils` those are `FORMAT_ABBREV_MONTH`, `FORMAT_SHOW_DATE` and `FORMAT_SHOW_TIME`. I will replace the literal with these three constants ORed together and import `DateUtils`.

I could just leave a comment next to 65553, but a comment can drift away from the value, and the named flags describe themselves. This matches the same kind of cleanup going on elsewhere: `Color.TRANSPARENT` in `WebViewActivity` and `Build.VERSION_CODES.N` in `RecordingService`. All three flags are compile-time constants, so the expression folds to 65553 and behaviour is unchanged. A test should check that `DATE_FORMAT_FLAGS` still equals 65553, or that formatting a fixed timestamp in a fixed locale gives the same string as before.